When a device that does not support algorithm sinking is handled, only the in-memory flag is cleared. The off state is not persisted for that device, and sink-state listeners are not told. They can keep stale state after switching from a supporting device. The unsupported state should be recorded and listeners notified when it changes.

Right now the unsupported-device branch logs the product type and restarts AutoDetectManager detection using the stored cycle-check preference. Then it just sets algorithmSinkEnabled to false. Nothing is written to PreferenceStore, and deviceUuid is not updated. So if the previous device had sinking on, or a different device was connected before, anything listening through notifySinkStateListeners never learns that sinking is now off for this UUID. A later read of the per-device preference could also still show an old true value.

I'll store false under the device UUID plus "algorithm_sink". I'll notify only when something actually changed: either sinking was enabled, or the stored deviceUuid differs from the current one. Notifying every time would spam listeners on repeated reconnects of the same device. In the changed case I update deviceUuid and the flag before notifying, so listeners read the new state. One edge case is deviceUuid being null the first time. Calling equals on deviceInfo's UUID handles that, assuming getUUID itself is non-null. Tests should check that listeners fire once on a transition from enabled, fire on a switch to a different device, and stay silent on a repeat with the same device.